In the custom program screen, when the program list comes back successfully but empty, the "no program" hint does not appear, and the list view can stay visible instead. An empty successful result should show the no-program hint and hide the list. That way users see that they have no programs rather than a blank or leftover list.

Right now, in the callback that handles the program list response, when the code is 1 and the data is non-empty, I hide llyNoProgram and show rvAllProgram. When the data is null or empty, nothing changes, and the comment says so on purpose. So the hint only appears if the layout's starting state already shows it. Once the list has been shown, for example after a refresh where the user deleted their last program, the empty recycler view stays on screen. The fix is an else branch that does the opposite: show llyNoProgram and hide rvAllProgram. I'll update the comment to match.

I'm only touching the success path. A failed response still leaves the views as they are, which the earlier comment about keeping state on failure already covers. The adapter setup after this block still runs with an empty or null programs list, and I should check that it copes with null. A test should cover three cases: a non-empty result shows the list, an empty result shows the hint, and going from non-empty to empty switches back to the hint.